When role 2 stands in its idle action, the walk sprite is pinned to frame 0 every paint, so its idle animation never plays. Role 2 should animate its idle action like every other role. Alongside this, the shared input-state field on GameScreen needs a clearer name.

In Role's paint path, right before positioning and painting the sprite, there is a special case: if roleId is 2 and the sprite's action is 0, it calls setFrame(0). Then nextFrame() advances it, but on the next paint it is reset again. So this one role's idle action is stuck near its first frame. No other role gets this treatment. Removing the special case lets the normal paint and nextFrame cycle run for role 2 as well. I'd rather drop the check than add a timer or frame limit, because the generic path already handles the idle action for the other roles. I should still look at role 2's sprite data to make sure its action 0 has sensible frames.

Separately, GameScreen.inputMode is being renamed to controlMode. The same block that resets the action to 0 at the end of a field animation writes this field, so that write needs updating here too, along with every other writer, such as Menu, DialogBox, ShopPanel, ScriptRunner, BattleScreen and GameData. A test should check that role 2's frame changes across successive paints while it is idle. It should also check that controlMode returns to 0 once a field animation finishes.